The PDF report button on the student balance screen is looked up by an ID that no longer matches the layout, so opening that screen fails or the tap never reaches onPdfReportClick. The binding should point at the control the layout now uses, so the report opens again.

The binding for FragmentStudentBalanceInformation looks up the click target with R.id.student_pdf_report and wires it to onPdfReportClick through a debouncing listener. The view is also stored so unbind() can detach it. Because findRequiredView throws when the ID is missing, a layout that renamed the control to tv_pdf_report probably makes this fragment crash on bind. Several sibling bindings are being moved to their current layout IDs in the same way, such as address_selected, relative_student_info, call_student, take_picture_btn and choose_date_btn.

The narrowest fix is to change only the ID passed to findRequiredView. The handler name, the stored view used by unbind() and the debouncing stay as they are. Renaming the view back in the XML would be the other route, but the layouts have evidently settled on the new names. I still need to check that the tv_pdf_report view in the layout is clickable. A test should inflate the fragment, confirm that binding succeeds, and check that one tap calls onPdfReportClick once and unbind() clears the listener.